Code that lives outside JmSpGlActivity, such as dialog bodies and helpers split off from it, needs to read and replace some of the activity's state: the category list, the category-detail, product-download and product-select dialogs, the selected product list and the parent category id. Today there is no uniform way for such code to reach that state. It should be reachable in the same owner-passing style the activity already uses for rendering the product list.

JmSpGlActivity already exposes a static helper, callRenderProList, that takes the activity plus arguments and forwards to the instance method renderProList. Other classes touched alongside it, such as VipFilesActivity and Market07_Add_Zh_CxFragment, are gaining static accessors of the form getX(owner) and setX(owner, value). I want the same convention here so callers outside the activity can pass the activity in and get at clsBeanList, clsDetailDialog, downProDialog, selProDialog, selProList and supClsId. Rather than widening field visibility, I forward to the activity's instance accessors (getClsBeanList, setClsBeanList and so on). That keeps one place where state is read or written. I still need to check that every one of those instance methods exists and that each setter returns the value it stored.

Each setter wrapper returns whatever the instance setter returns. That lets a caller that used to write a chained assignment keep using the result as an expression. downProDialog gets only a getter, since outside code probably only reads or dismisses it. The wrappers do no null checks, so a null activity fails at the call site, and null values pass straight through. The callers in the split-out classes still need updating to use these accessors. A test should pin down that each static getter returns the same object as the instance getter, that a static set followed by a get round-trips the value, including null, and that each setter's return value is the value just set.